Some names in `RemoteCategoryClient.fetchKeywords` do not say what the values are. The third parameter is called `appName`, but its only use is to fill the request's channel. The local keyword array and its loop index have names that are hard to read. Rename them so the code states what it does, and keep its behaviour exactly the same.

`fetchKeywords` builds an analysis request with `requestType` 4, the title and the content. If its third argument is not empty, that argument goes into `request.channel`. The parameter is named `appName`, which suggests an application label, but the method only treats it as a channel. Near the end, the sorted `KeywordScore` list is copied into an array called `kN`, using an index called `i3`. Neither name tells a reader anything.

I will rename the parameter to `channel`, the array to `keywords` and the index to `i`. The empty-check, the sort by `KeywordScore`'s natural ordering, the early return for an empty title or content, and the empty-array fallback on `JSONException` all stay as they are. The rename is local and Java callers pass arguments by position, so call sites should not need changes. The same kind of cleanup is happening in the parser classes, where `base` becomes `source` in `ParseParam`, `templateID` becomes `code` and the listener parameter is lower-cased, so this fits with that work. Existing tests of `fetchKeywords` should keep passing unchanged. Any worth pinning down would check that the channel is set only when non-empty and that the returned order matches the sort.